Creating a playlist still gets its response parser from a class in the separate actions.create.impl package, while the request type lives in the playlist.create package. The response handling should sit with the rest of the playlist-create code, and playlist creation should still report success as a Boolean.

Right now createResponseParser in CreatePlaylistParser returns a new CreatePlaylistResponseParser imported from actions.create.impl. The comment says that class's type already matches ResponseParser<IRequestCreatePlaylistParam, Boolean>, so no cast is needed. The response-parsing logic now moves into the playlist.create package, next to CreatePlaylistRequest. There it lives in a class that is also called CreatePlaylistParser. Because the enclosing class has that same simple name, an import would clash, and a bare reference would resolve to the enclosing class. So I refer to the moved class by its fully qualified name and drop the old import, rather than renaming either class. I still need to confirm that the moved class implements ResponseParser<IRequestCreatePlaylistParam, Boolean> exactly, so the return stays cast-free.

Other code probably still references the old actions.create.impl class. I need to search for those uses and either update them or remove the old class. A test should check two things. First, createResponseParser returns an instance of the playlist.create class and not the enclosing parser, which guards against the name mix-up. Second, a successful create response still comes back as a Boolean in the same way as before the move.